The found tab's dynamic section has only two pages today, the followed feed and the hot feed. The near page, showing posts from around the user, exists but cannot be reached from there. It should become a third page in the same pager, reached by swiping past hot. It should stay alive alongside the others and leave the top bar in a sensible state when shown.

Right now DynamicFocus's initView builds a FragmentFocus and a FragmentHot, clears fragmentList, adds the two, and hands the list to a DynamicFragmentPagerAdapter. It sets an offscreen page limit of 2 and opens on the hot page. switchTopbar reads getCurrentItem: index 0 highlights focus and index 1 highlights hot. The existing comment notes that index 2 clears both highlights, but with two pages index 2 never occurs. So the near page is simply missing from fragmentList. The fix is to create a FragmentNear in fragment_near and append it as the third entry.

I don't add a tab label, because the top bar only has focus and hot. The existing index-2 branch already clears both highlights, which suits a page reached by swiping past hot. The offscreen limit of 2 still keeps all three pages alive from the hot page, so I leave it and only reword both comments. The list is still cleared first, so a repeated initView does not append three pages twice. A test should swipe to index 2 and check that the near page shows with neither tab highlighted, and that going back does not recreate any fragment.